When Dart starts a second calculateDriveRoutes on the route-plan channel before the first one has called back, the first call is never answered and its Dart future hangs forever. Both calls should be answered: the older one with an error and the newer one with its routes. Separately, a navi view that has been disposed should stop receiving events from the shared navigator.

RoutePlanHandler keeps at most one unanswered result in pendingResult. A new calculateDriveRoutes simply overwrites it, so the earlier Result is dropped without any reply. The fix is to answer the held result with a ROUTE_PLAN_ERROR saying it was superseded before storing the new one. I keep the single slot rather than queueing results, because the navigator's callbacks cannot tell which request they belong to. The catch path has a related gap: it replies with an error but leaves pendingResult pointing at that same result, and the listener stays registered. When pendingResult is still this result, I clear it and remove the listener, so a later callback cannot answer it a second time.

In the plugin test I fire one calculation without waiting and then a second. I assert that the first gets ROUTE_PLAN_ERROR and the second returns routes with a routeLength of 2224. I also add a test that disposes a navi view and then calculates on NAVI. It checks that nothing is invoked on the NAVI_0 channel. Whether disposal actually detaches that view from the shared navigator still needs checking in the view code.